The wallet card bottom sheet is out of step with the rest of the client. Shared base classes, view models and helpers are being renamed or retired, and other screens such as the saved voucher list and voucher detail are being moved onto the new names. This sheet still uses the old ones, including a small prefix-and-trim helper and binding field names that describe radio buttons rather than the barcode, name, card number, copy and Google Pay views. It should work against the current APIs and behave as it does today: the same title, barcode, name, card number, clipboard text, Google Pay flow and error snackbars.

Right now the sheet builds a FilterRadioBinding from addGPayBtn, barCodeImage, cardNumberText, copyBtn and userNameText. The code then reads the binding through radio-style names. radioInStore gets the barcode bitmap, radioGroup gets the full name and radioOnline gets the display card number. radioOverPhone is the copy button and radioAll is the Google Pay button. Those names don't describe what the views are, and they belong to a layer the project is moving off. The title is set through setContentTitle. The token comes from customerViewModel.fetchCardJwt(). Snackbars anchor to mainBottomSheet. The clipboard text is built with prefixWith and trimmed from the replacement.base package.

The need is alignment. The surrounding fragments are changing in the same way: getScreenTitle becomes getTitle, initViews becomes onLayoutInflated, and observeLiveData loses its named arguments. I'll point each binding reference at the view it is built from. I'll also switch to setContentTitle2, getLotaltyCardJwt and mainBottomSheetView, which I take to be the current names in the base fragment and CustomerViewModel. The misspelling in getLotaltyCardJwt is odd, but it is the name I'll call. I'll check the other three names exist with the same meaning before relying on them. I'd rather not keep thin aliases for the old names, since that would leave the old layer alive just for this screen.

For the clipboard, plain string concatenation followed by trim() replaces the two helpers, and the replacement.base imports can go. The comment says the prefix is applied before trimming, so the order stays the same: concatenate "98263000" with the displayed card number, then trim. One thing still needs a look: whether trimmed() did only what Kotlin's trim() does, stripping leading and trailing whitespace. If it also dropped inner spaces or formatting characters, the copied text would change, so I'll check that before swapping.

Everything else stays as it is. Each click on addGPayBtn starts a fresh observation tied to the view lifecycle and stops loading on any result. Data and error are still handled independently, so a result carrying both opens the save link and also shows a snackbar. The startActivity failure path keeps its generic error. I'm not changing that coupling here. Other callers of fetchCardJwt, setContentTitle or the replacement helpers probably need the same rename, and those belong to the wider sweep.

A test should pin down a few things. The clipboard must receive exactly the prefix plus the displayed card number, trimmed. The copy click must record trackCopyCardNumber and the Google Pay click must record trackAddToGooglePay. The barcode, full name and card number must land in the right views. The Google Pay button must stop loading on both success and error. An error message must produce a snackbar anchored to the bottom sheet view.